The wallet screen's views are known by single-letter ids (R.id.d, R.id.e, R.id.f), and its binding fields are named a, d through k. That makes WalletActivity and its tests hard to read, and it is easy to wire the wrong view. The views should get descriptive names such as tvCoin, tvGoldBalance and refreshLayout, and behaviour must not change.

Today WalletActivity reaches every view through AcWalletBinding fields named a, d, e, f, g, h, i, j and k. Some of the layout ids are also single letters: the refresh layout is R.id.d, the coin text is R.id.e, the gold balance is R.id.f. Others, like ivBack, tvDetail1 and tvRecharge, already have real ids. In WalletActivityTest, coinShows waits on R.id.e, the gold assertion reads R.id.f, and the pull-to-refresh trigger uses R.id.d. So nobody can tell which view is which without opening the layout. The same short names probably appear in other layouts and tests, such as the R.id.c room-name row in RoutingActivityTest and the item report bindings with a and b fields. Those need a look too.

I'm renaming at the source, meaning the layout ids, rather than adding comments or local aliases. Then the generated binding fields, the sViewsWithIds map in AcWalletBindingImpl, the activity's initClicks, initView, observers and the resume redraw all read the same names. Every reference has to move together, or it won't compile or findViewById will return null. The test should still check everything it checks now. The coin shows "5000" and gold shows "800" via the new ids. FLAG_SECURE is set. autoRefresh on refreshLayout reloads, and the recharge, WALLET_OUT and detail taps behave the same.